The main bar view registers itself with the EventBus when it is constructed and never unregisters. Removed views therefore stay referenced by the bus and keep receiving events such as V48BtnEnterEvent. The view should receive events only while attached to a window, and detached instances should be free to be garbage collected.

Right now MainBarConstraint inflates fademainbar, binds with ButterKnife, and calls EventBus.getDefault().register(this) in its constructor. Nothing ever unregisters it. The existing comment even says the bus keeps a reference to it. So every instance that is created and later dropped stays alive through the bus, and its MAIN-thread @Subscribe handlers, such as onEvent(V48BtnEnterEvent), keep firing against a view that is no longer on screen.

I'll tie registration to the window lifecycle. In onDetachedFromWindow I unregister, before calling super. In onAttachedToWindow I register again, guarded by isRegistered, because the constructor has already registered on the first attach and a second register would throw. I'm keeping the constructor registration so events that arrive between construction and attach still behave as before.

One gap remains: a view that is constructed but never attached still leaks. Closing it would mean dropping the constructor call, which I'd like to check against callers first.

A test should attach, detach and re-attach the view. After detach, isRegistered should be false and posting an event should not reach the handler. After re-attach, the view should be registered once, with no exception.